The boolean parameter that `drawText`, `drawGlyph` and the private `renderGlyph` take is named `eye` in `ShapeFont`. The name says nothing about what the flag does. Inside the glyph interpreter it only decides how command 14 is handled, which matters when text is laid out vertically rather than horizontally. Anyone reading the public signatures or calling these methods has to dig into the rendering loop to find out what to pass. The parameter should carry a name that states its meaning. Behaviour must stay exactly the same.

The `eye` flag passes straight from the public entry points `drawText` and `drawGlyph` into `renderGlyph`. Its only use is in the command switch at `case 14`. When the flag is false, the code measures the next command with `commandLength` and returns -1 if `vx` is past the end of the vector or the length is negative. What follows in that branch still needs a look, but this is probably the usual shape-font behaviour where command 14 marks the next command as applying only to vertical text. So the flag means "we are drawing vertically", and `vertical` says that directly. Why the name `eye` was chosen is unclear.

I am renaming the parameter and nothing else. The types, order, return values and the `!vertical` test are unchanged. Callers pass the flag by position, so no call site needs to change, and no other file changes with this. I am considering inverting the flag or replacing it with an enum, but that would change the public API and risk flipping behaviour for existing callers. A plain rename gives the clarity without that risk. I also need to check that no other local or field in `renderGlyph` is already called `vertical`, or the rename would shadow it or fail to compile. The Javadoc on `drawText` should mention the parameter if it documents parameters.

No behaviour changes, so existing tests should pass as they are. A useful regression test would render a glyph containing command 14 with the flag true and again with it false. It should show that the following command is handled only in the vertical case, and that a command 14 with no valid following command still returns -1 when the flag is false.